When the image pager adapter starts out with no file list, adding images crashes with a null pointer instead of showing them. Newly added images also often fail to show up in the pager, because the pages already on screen stay as they were. Adding files should work whether or not a list existed, and the pager should reflect the new data.

Right now addData(files) calls fileList.size() directly, and addData(position, files) calls fileList.addAll without any check. So an adapter built with a null list throws on its first add. I'll have the single-argument overload treat a null list as position 0. The positional overload will then create an empty ArrayList before inserting. That keeps the existing "ignore null files" branch as it is. I'm doing the lazy creation inside the positional method, not only in the caller, because that method is public too and can be called first.

The second issue is that FragmentStatePagerAdapter keeps its existing fragments across notifyDataSetChanged. The default getItemPosition reports positions as unchanged, so inserting at a position leaves stale pages. Overriding getItemPosition to return POSITION_NONE makes the pager rebuild every page. That is heavier than tracking each fragment's file, but it is simple and fine for a list of images. A test should build the adapter with a null list, add files, and check the count. It should also insert at position 0 and confirm that the first page shows the new file.